The manual device-adding scanner screen can't really be maintained. Its barcode, reactive-stream, collection, logging and toolbar calls go through short, unclear names. Its view-binding annotations don't say which view each field binds to. A reader can't tell what the barcode callback, the scanner start/stop logic or the text and click subscriptions do. The screen should read against the public APIs of the libraries it already uses, with each bound field tied to its layout id. Scanning, code entry, messages and lifecycle handling must behave exactly as before. Related screens and the presenter it talks to should read the same way.

Today the screen's behaviour can only be worked out by guessing what names like w_2.x, g_2.a, h_2, r_2.B, M, b_2.c and d mean. It is clear enough what the screen does. SUPPORTED_FORMATS holds QR codes and Code 128 and goes to the decoder factory. Each scanned result's text is pushed into the presenter's addressSubject, and the list-of-points callback does nothing. showSensorIds joins the ids with ", " into a plural message. onCreate sets up the toolbar, subscribes to text changes through PatternMatchConsumer and to Add clicks through ManualCodeTextMapper and ScanCodeConsumer, and binds the presenter. onDestroy disposes the subscriptions before unbinding. I want every one of those steps written with the real ZXing, journeyapps, RxJava 2, RxBinding3, Guava, Timber and AppCompat calls, so the intent can be read straight off the code.

The mapping is mostly direct. The callback becomes a BarcodeCallback with barcodeResult and possibleResultPoints, and it reads result.getText(). Pushing to the subject becomes onNext. The joiner becomes Joiner.on(", ").join. The toolbar setup becomes setSupportActionBar plus setDisplayHomeAsUpEnabled(true). The permission-denied log becomes Timber.w with the same message. The text stream becomes RxTextView.textChangeEvents(...).skipInitialValue().map(EditTextExtractor.INSTANCE). The click stream becomes RxView.clicks(...).map(...). Both are subscribed with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), so error handling stays the same, and they are added to a CompositeDisposable. Each @BindView gets its id (add_button, zxing_barcode_surface, sensor_code_edit_field, scanner, toolbar). Those ids match what the ViewBinding class already looks up, and that class also moves to Utils.findRequiredView and castView.

setScannerRunning needs the most care. Starting currently reaches into the decorated view's inner BarcodeView, sets a decode mode of 3 and a wrapped callback, and calls two internal methods. I could keep poking those fields under readable names. Instead I'll use decodeContinuous(callback) followed by resume(), because as I understand it decodeContinuous does the wrapping and mode setting itself. Stopping currently calls the scanner's pause equivalent, then clears mode and callback on iBarcodeSurfaceView. That becomes pause() plus stopDecoding(). Start works on the scanner's inner view while stop works on the surface view bound by id. Those are probably the same view, and I leave that split as it is.

The start condition in onResume and onActivityResult reads a field named x, which I rename to resumed. That field probably lives in BaseFragment and has to be renamed there, and every other user of it needs to follow. I'm keeping the condition itself, including the check against hasCamera(), exactly as it is. Changing behaviour doesn't belong in this change.

Other code has to move along with this. DiscoveryPresenter's addressSubject has to be a Subject<String> (a PublishSubject) so that onNext resolves. Its scheduler, disposables, Optional handling and precondition check switch to the same libraries. EditTextExtractor needs an INSTANCE constant. DeviceDiscoveryActivity gets the same toolbar, ItemTouchHelper, Timber and @BindView treatment, and its adapter listener field is now called actionListener, so the adapter has to change too.

A test should check the following. A scanned result's text reaches addressSubject unchanged. SUPPORTED_FORMATS contains exactly QR_CODE and CODE_128. showSensorIds for ["A1", "B2"] produces the plural message built from "A1, B2" with quantity 2. A denied permission result logs without starting the scanner. onDestroy disposes the text and click subscriptions before the presenter is unbound.